The sticker editor's quick actions, photo and font, have no shared composable for rendering as a button. They need one that shows the action's label, reflects whether it is selected, invokes its click handler, and honors an optional modifier. Then each action can be drawn the same way.

StickerComposables already has composables such as ColorPalette that open a restart group on the g2.k0_2 composer. Nothing renders a single quick action as a button, though. I'll write quickAction as a thin wrapper. It falls back to w2.n_2.a when the modifier is null, brackets everything in startModifier/endModifier on that resolved modifier, and opens a "button" control bound to onClick. Inside the control it records the selected flag, then the label text. The icon parameter names the action's symbol, but I won't emit anything for it yet, so only the label is visible. I'll skip a restart group here because the body is flat. The tint, changed and defaults parameters go unused.

A test should pin down that a null modifier resolves to the default, that the end calls mirror the start calls, and the order: selected is recorded before the label. It should also check that onClick is the handler attached to the button control. The ThemeStyle and PluginInfo work elsewhere touches values maps, and callers of the photo and font actions probably still need to be switched over.